The start screen's onboarding pager still depends on a third-party tag/cloud-view demo library, apparently just for its rectangle page indicator. That dependency should go away so the build drops an unneeded library, and the onboarding flow, page count and login buttons must keep working as before.

Today StartTest checks that after about 2500 ms of idle time the pager has advanced to item 1, that its adapter reports 4 items, that R.id.rect_indicator resolves to a view, and that normal_giris and login are shown. CommittedRTest also counts the R ids of com.example.demo_cloud_tagview, expecting 13. Both checks tie the tests to the library, so once the indicator and the dependency leave the layout and the build, the rect_indicator lookup and the tagview R check can no longer compile or pass. I probably also have to remove the view from the start layout, drop the dependency from the build file, and clean up any code in the start activity that binds the indicator.

I am not swapping in another indicator, because the goal is less dependency weight, not a redesign. The assertNotNull import becomes unused, so it goes. The remaining assertions still fix the important behaviour: four pages, auto-advance to page 1, and visible login buttons. The cardview id count stays as it is.